The service bus producer has some clutter that makes it harder to read than it needs to be. The static cache of clients is keyed by both the credential alias and the config alias, but its name mentions only the credential alias. The code casts the config to the type it already has, and it reaches a static field through `this`. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the service bus code.

Today `getServiceHandle` reads the credential alias and the config alias, replaces each with an empty string when it is null, and builds a two-element list from them. It then asks `createServiceBusClient` for a client. That method checks a static `ConcurrentHashMap`. On a miss it synchronizes on the producer class, checks again, and only then builds a `ServiceBusClientImpl` and stores it. The field is named `credentialAliasToServiceBusClient`, even though the key also holds the config alias. That name misleads anyone who later reasons about when two handles share a client.

I'm renaming the field so it describes both aliases in the key. It is private, so the rename probably touches nothing outside this class. Because it is static, I'll reference it directly instead of through `this`. Going through `this` hides the fact that the cache is shared across every producer instance. The parameter is already typed `ServiceBusConfig`, so the cast and the extra local `config` add nothing, and I'll read `getConfigAlias` straight from `serviceConfig`. The temporary variable that holds the client only to return it can go as well.

I'm leaving the double-checked locking and the null-to-empty handling as they are, because the goal is no change in behaviour. The same cleanup is happening in the topic, subscription and message-handler classes. A test should confirm that the same credential and config aliases return the same client instance. It should also confirm that null and empty aliases map to the same key, and that differing config aliases give distinct clients.